Delivery-info lookups go through a wrapper, getDeliveryInfoWithDefaults, whose parameter names (lat, lon, isPredOrder, calcTariff, isForecast) are unclear about what they send. Callers should use the API's main delivery-info call with descriptive names, so the delivery-availability check reads clearly and there is one lookup path to maintain.

CheckDeliveryAvailabilityUseCaseImpl uses the selected address and asks mireviaApiNew.getDeliveryInfoWithDefaults with lat, lon, an optional formatted time, isPredOrder (true when a delivery time is set), the amount, calcTariff fixed at 3, and isForecast. The result feeds DeliveryPossibleDomain, where only an explicit false blocks delivery. I'm switching to getDeliveryInfo with named arguments latitude, longitude, timestamp, postponed, amount, version and forecastTime. The values stay the same: the time is still formatted via dateFormat, postponed is still deliveryTime != null, and the tariff value is still 3, now passed as version.

RefreshAvailablePaymentOptionUseCaseImpl also calls the wrapper, with only latitude and longitude passed by position. It moves to getDeliveryInfo too, so the other parameters probably need defaults there. I still have to check whether other callers remain before the wrapper can go. A test should confirm that every argument reaches the API unchanged. That includes a null timestamp with postponed false, the version set to 3, and forecastTime mirroring isForecast.